Fractional numbers passed from JavaScript lose their fraction when a React Native map or array is converted to JSON: 10.5 reaches the SDK as 10. Whole numbers should still arrive as integers, and every other number should keep its exact value, such as amounts.

Right now both the map and array branches for Number call getInt first and fall back to getDouble only if getInt throws. That fallback probably never runs for ordinary fractional values, because getInt appears to narrow the stored double instead of throwing, so 10.5 is written as 10. The try/catch suggests that catching harder could fix it, but no exception is involved. So I will read every number with getDouble, then decide its type myself in one shared helper used by both branches.

A value becomes an int only if it equals Math.rint of itself and lies within Integer.MIN_VALUE and Integer.MAX_VALUE. Whole numbers beyond int range stay doubles, so they are not cut either. Infinity fails the range check, and NaN fails the equality check. Tests should cover both the map and array paths: 1.5 and -2.25 stay doubles, 2.0 becomes int 2, and 3e10 stays a double.